Converting a WLST script to a model fails with an ArrayIndexOutOfBoundsException when a cd command targets a single path segment, such as a type collection like "Servers". Such a path names no object, so conversion should continue with the current object reset to the root instead of crashing.

Right now updateWlstObject(String[] path) assumes the path alternates type and name. It reads path[0] as the type and path[1] as the name without checking the length. A one-segment path, such as cd('Servers') into a type collection, throws ArrayIndexOutOfBoundsException on path[1]. The string overload only resets currentObj to null for the literal "/" or "../..". Everything else is treated as type/name segments, so a single segment probably ends up in the array overload and crashes.

I'm adding an early return to the array overload when path.length is 1. It sets currentObj to null, because a lone segment names no object. That fixes every caller at one point, rather than adding a special case to the string overload. I'm also updating the comment on the string overload, which says only the two literals reset to the root. Other odd lengths, like three segments, still need a look. A test should check that a script with cd('Servers') converts without an exception and that later attributes land at the root.